The level screen's paint() both draws and advances the game one tick. Under MicroEmulator, flushGraphics repaints through paint(), and repaints can also arrive from threads other than the game loop. Each of those currently plays an extra frame: sprites move, laser timers step and collisions run outside the loop's pacing. Only the game loop's own call should advance the game; any other repaint while the game runs should just show the last frame. The level also has to use the camera's current interface for scrolling, drawing, zone lookup and the shared backdrop offset.

As the comment on paint() says, it is the whole game tick. It clears the screen, scrolls the camera, shifts every sprite by the same delta, draws the layers, grows the laser lengths, reads the tile under the player for the exit code 131 and handles the game-over countdown. Any paint call therefore advances the game. MicroEmulator's flushGraphics routes through paint(), and so does any repaint from the event thread. While the loop runs, a repaint from another thread plays a frame the loop never asked for. That makes the game run fast and uneven, and it can also race the loop's own frame.

Moving the tick out of paint() into run() would be the cleaner design. But the scroll-and-shift blocks are tied to the graphics object and run to well over a hundred lines, so that restructuring is large and risky. A narrower fix is a guard at the top of paint(). If the game is running and the current thread is not gameThread, the method calls super.paint(graphics) and returns, so GameCanvas shows the buffer the loop already drew. When the game is not running, paint() keeps its full behaviour, so a repaint before the loop starts or after stopGameLoop still takes the full path. I need to check that running and gameThread are assigned before the loop's first flush. Otherwise the loop's own first frame could be taken for a foreign one. GameScreen2 needs the identical guard, and probably the other level screens too.

The same pass moves this level onto the camera's names. scrollX and scrollY still return whether the scroll succeeded and are all-or-nothing, so the sprite shifts keep their meaning. paintLayers becomes render, getTileType becomes zoneAt, and the static progress becomes worldOffset. The game-over path still resets that static to 0. A new camera also starts it at 0, but I keep the reset because other screens read it as the backdrop x.

Tests should pin the camera down. Scrolls past either edge move neither the offset nor worldOffset. A vertical scroll fails because the map is no taller than the screen. A fall lands on the floor and a walk into a wall is pushed back. zoneAt returns 0 off the map, and follow places the player on the start marker. For the guard, I would check that a paint from a foreign thread while running leaves sprite positions unchanged.